RalleMexBuilder still refers to Kotlin runtime types through short, unclear names such as kh.Intrinsics and zg.l_2. Other files are moving to the real kotlin.* names, and this one should match so it builds against the standard library and reads clearly.

Today RalleMexBuilder imports kh.Intrinsics. At the end of its loop it also assigns zg.l_2.a to a local variable named unit before returning. In other files zg.l_2.a is used as the return value of Kotlin lambdas and suspend bodies, and there it is being replaced with kotlin.Unit.INSTANCE. That makes zg.l_2 probably the Unit singleton, and the kh.k_2 checks there are becoming kotlin.jvm.internal.Intrinsics calls. So I swap the import for kotlin.jvm.internal.Intrinsics and make the local a kotlin.Unit holding kotlin.Unit.INSTANCE. That keeps the assignment and its meaning, rather than deleting a line that looks dead.

The s_2 and i_2 imports stay as they are. I only move them to the top of the file, because I have no mapping for them yet. Behaviour should not change. The test that matters is that this file compiles against the real Kotlin stdlib. I still need to check whether anything else here uses kh or zg types, since those would break once those packages go away.